The chat dialog base class has fallen out of step with the rest of the app. Its database session is not supplied the way the other screens and services now receive theirs, so creating a new chat or saving a sent message may fail. It also still uses older names on the chat entity and the message adapter. Opening, sending and refreshing a chat should work again.

ChatDialog keeps a public DaoSession field that nothing in this class assigns. Other classes are moving to dependency injection for their DaoSession and MixpanelAPI fields: LoginActivity, FollowersListDialog, ProfileAndCoverPictureUploadService and the new SignUpActivity. So this field should be marked for injection too, instead of having each subclass such as MessageDialogFragment set it by hand. I still need to check that whatever hosts the dialog actually runs the injection for it, or daoSession will stay null when a chat is created. The chat-creation path builds a new Chat with status "active", a type of "group" or "peer", the peer's name and image, and a position. It currently calls setPeerId, and I am switching that to setUserId, which probably matches the entity's current property name. That needs confirming against the Chat entity.

On send, I keep the existing step that gives the adapter the chat's current id. Then I notify it through onMessageInserted instead of addMessage. On the "refresh_chat_messages" broadcast, loadMessages replaces reloadMessages, and notifyDataSetChanged still follows. Both adapter names need checking against the adapter, including whether onMessageInserted updates the list itself. A test should cover three things: sending in a brand-new peer chat creates a Chat with the peer's user id and shows the message; the refresh broadcast reloads the list; and the injected session is present when the dialog sends.